The daily-welfare screen and several sibling activities (address list, my points, credit courses) refer to library types through short, unclear names. There is an annotation `o0`, a color helper `d_2.e`, dialog types `f_2`/`g_2`, a state enum `MultiStateView.c_2`, and a Glide entry point `b.D`. Readers can't tell what these calls do, and the imports don't match the published AndroidX, Material Dialogs and Glide packages. These screens should use the libraries' real, recognisable type names so the code reads clearly and lines up with the documented APIs. Runtime behaviour must stay exactly the same.

Today `EveryDayWelfareActivity` does ordinary things. It lays out a two-column grid with a spacing decoration colored `live_pad_red`. It toggles the "去观看", "去分享" and "立即签到" buttons between enabled/blue (`color_2775ff`) and done/grey (`color_8c98b3`). It opens a centred "签到规则" dialog, and it shows content or an empty state with a GIF. Every one of those steps goes through a name whose meaning is unclear: `d_2.e(mContext, …)`, `@o0`, `f_2.CENTER`, `g_2`, `MultiStateView.c_2`, `com.bumptech.glide.b.D`. The imports come from packages like `g.a.a`. Nobody maintaining the screen can map that to library documentation.

From how each name is used, the mapping is fairly clear. `d_2.e(context, colorRes)` returns a color int fed to `setTextColor` and to the item decoration, which is `ContextCompat.getColor`. `@o0` sits on the `Intent data` parameter of `onActivityResult`, where the framework allows null, so it is `@Nullable`. `f_2.CENTER` is passed to a dialog builder's title-gravity setter, so it is Material Dialogs' `GravityEnum`, and the dialog type is `MaterialDialog`. `MultiStateView.c_2` carries `CONTENT` and `EMPTY`, so it is the `ViewState` enum. `com.bumptech.glide.b.D(context)` starts a request chain and is `Glide.with(context)`. I'm renaming at the type and entry-point level because those names are the ones the imports depend on, and the ones a reader uses to find their way.

I'm deliberately not touching the method-level names hanging off these types in this pass. That covers `MaterialDialog.e_2` and its `j1`, `n1`, `I`, `d1`, `l`, plus `multiStateView.b(...)` and Glide's `.g()` and `.e1(...)`. Each of those would need its own check against the library version actually in use. Guessing them here risks changing which overload gets called. They still need a look, probably as a follow-up. The alternative of wrapping everything in project helpers would hide the problem, not remove it.

The same renaming recurs in `AddressListActivity`, `MyAccumulateActivity` and `CreditCourseActivity`, and probably in other screens. It has to be consistent across them. If one file imports `ContextCompat` while another still imports `d_2`, and the unclear types are no longer resolvable, the build breaks. So I'll sweep every usage of `o0`, `d_2`, `c_2`, `b.D`, `f_2` and `g_2`. The `MultiStateView` state comparisons and calls like `getViewState() != …CONTENT` move to `ViewState`. `Glide.with(mContext)` replaces the fully qualified `b.D` call in place, with no new import.

Edge cases are mostly about not changing semantics. `@Nullable` is documentation only and doesn't alter the null handling in `onActivityResult`. The request/result codes 200/10001 keep triggering `getTaskList()`. The color resources, the 15dp spacing and the dialog's centred gravity are all unchanged. The empty-state branch still runs when `datas` is null or empty. It still null-checks the returned view before loading `ic_no_data_gif`.

A test should pin down behaviour, not names. The project must compile with the standard library packages resolved. The sign button, video and share buttons should show the right text, enabled state and color for done and not-done tasks. An empty goods list should put the view into the empty state and load the GIF, and a non-empty list should switch to content. The rule dialog should open with its centred title and close from `mKnowTv`.